Several demo tests repeat the same steps: capture a demo's printed output, drop timing lines, check that exactly 100 seed counts come out, then test each count. The copies differ slightly, and some skip the time filtering. One shared way to check per-seed counts is wanted.

Today `Console` only offers `output`, which runs a program and returns what it printed. `DominoTest` has a private `counts` helper that strips "time N" lines, trims, and splits on line breaks. The `ConstraintsTest` methods inline a version that does not strip time lines. Every caller then asserts a length of 100 and loops over the counts. Some compare strings with `assertEquals("72", c)`, and others parse the strings for range checks. I want one helper in `Console` that does the filtering, the count-of-100 check and the per-line check.

Taking an `IntPredicate` covers both exact values (c == 54) and ranges (c > 0 && c < 81). Parsing to int in one place is simpler than sometimes comparing strings. I pass the raw line as the assertion message so a failure still shows the bad value. A non-numeric line now fails with a parse exception instead of a mismatch, and I think that is acceptable.

The `Console` class now needs JUnit imports. Those helps-out tests shrink to one call each, and the `assertEquals` import in `DominoTest` goes unused. For the constraint demos, filtering time lines is probably harmless.